Switching category in the movies screen resets the on-screen counter to "1", but the remembered selected position keeps the old category's index. Later navigation then acts on a stale position. Also, a category switch still pending when the screen closes should not run afterwards against the finished activity.

When the category changes, MoviesActivity sets currentItemPositionTV to "1" and calls seriesAdapter.onCategoryChanged(), yet selectedItemPosition still holds whatever index was selected in the previous category. Anything that reads that field, such as counter updates or the next move or click, probably starts from the wrong item. I set selectedItemPosition to 0 next to the counter reset so the label and the state agree. The delayed path in CategorySwitchTimer does the same reset on its activity and needs the same fix. SeriesActivity has the matching bug with currentItemPosition and INITIAL_POSITION.

The second issue is the timing. categorySwitchTimer is a CountDownTimer. If the user leaves while it is counting down, its callback still touches views and the adapter of a destroyed activity. I cancel it in onDestroy when it is not null, before super.onDestroy(). Cancelling there covers every way the screen can finish, and it beats checking isFinishing() inside the callback. SeriesActivity gets the same change for scrollTimer. Tests should check two things: after a category switch, selectedItemPosition is 0; after destroy, a pending switch never fires.